When the H2 alter script has to replace an index that gained a column, the generator writes "unknown how to drop index "by_name"" as an error and leaves a commented-out placeholder where the drop should be. The script is unusable: it tries to create an index that still exists. H2, like other DBMSs without a generator of their own, should emit a real drop index before the create. Dropping a column or a foreign key from a table should also give working alter table statements. Scripts that only partly drop things cannot be trusted against a real database.

Right now h2AlterIndexScript pins down the gap itself. When a delta changes an index, the generic generator used for H2 puts a drop before the recreate, because an index is never altered in place. But it does not know how to write that drop. The result reports "unknown how to drop index "by_name"" in getErrors(), and the statement list holds "-- unknown how to drop index "by_name"" followed by the create. The unchanged table is already left alone, which is good. The missing piece is that the fallback path has no index drop statement.

The fix belongs in that shared fallback generator, not in an H2-only generator. Every DBMS without its own generator hits the same hole, and "drop index", "alter table … drop constraint" and "alter table … drop column" are plain enough to serve as defaults. I'll still check how dialects with their own generators spell these, so the defaults don't shadow them. A drop must come before any create of the same name. Within a table, the foreign key constraint should be dropped before the column, so the column is not still referenced when it goes. I expect "alter table "orders" drop constraint "fk_customer"" and then "alter table "orders" drop column "note"".

For the tests, I'll pull the repeated setup into a small helper. It sets the current schema, opens a temporary project, builds the script for Dbms.H2, asserts there are no errors, and returns the stripped statements. The doc comments now say the statements "run", so the helper should probably also execute them against the from-database. That way a syntactically wrong drop fails the test rather than just matching text.

The index test then expects exactly the drop and the create. A second test builds a schema where "orders" gains a "note" column in the source. The target loses "fk_customer". The correspondences are wired by hand: the table pair, the foreign key mapped to null, and each source column mapped to its namesake in the target. "note" has no namesake, so it maps to null and becomes a drop. The test pins down the order of the two statements, and that nothing is emitted for the unchanged columns.